Several screens set view visibility with bare integer literals, 8 and 0, instead of the named Android constants. The menu categories response handler is one of them: when the menu list comes back empty or non-empty, it toggles the recycler view, the done button and the empty-state layout using raw numbers. Readers have to remember what 8 and 0 mean, and the same calls sit beside other small integers that mean something else. The code should state its intent by name, with behaviour on every screen exactly as it is today.

Today the handler reads the response, takes the size of the category list, and branches. For a size of zero it hides the recycler view and the done button with setVisibility(8) and shows dialogLayout with setVisibility(0). It then switches on menuCustomizationFragment.menuType. Each of the five known types ("product_categories", "pages", "update_categories", "updates", "products") sets a title and subtitle, hides the done button again with 8, and attaches an EmptyMenuActionListener with an action code. Unknown types hide dialogLayout with 8 and dismiss the dialog. For a non-empty list it shows the recycler view and done button with 0 and hides dialogLayout with 8.

Nothing here is broken at runtime. The trouble is readability. The literal 8 is View.GONE and 0 is View.VISIBLE. Inside this switch, though, the numbers 0 to 4 are also passed to EmptyMenuActionListener as action codes. A reader scanning the block sees 0 used both as "visible" and as "the pages action", and 8 sitting next to them. Replacing the visibility arguments with View.GONE and View.VISIBLE removes that overlap. It also makes it obvious that nothing here uses View.INVISIBLE, so no layout space is reserved for a hidden view.

I am using the framework constants directly instead of adding a local helper or constant, because they are what every Android developer already recognises, and the same substitution is going into the shipping rules callback, the section item list callback and the enquiries fragment. The goal is one consistent idiom across the project, not a new abstraction. The constants are compile-time int values, so the calls compile to the same code and behaviour cannot change.

The one thing I have to be careful about is scope. Only setVisibility arguments change. The action codes 0 through 4 given to EmptyMenuActionListener must stay as plain ints, because they are not visibility values. Turning the 0 for "pages" into View.VISIBLE would still compile and would happen to work, but it would be misleading. The repeated doneButton.setVisibility call inside each case is redundant, since the done button is already hidden before the switch. I am leaving it in place, because this pass is meant to be purely textual. This file already declares a local of type View for the recycler view, so View is already imported here and no import needs to be added. The other callbacks that lacked it need android.view.View added. Further call sites elsewhere in the project probably still use bare literals and need a look.

Besides those other files, nothing else has to change. There is no signature change, no new resource and no change to how menuType is read. The JSONException handling around the block stays as it is.

A test should pin down that behaviour is unchanged. For an empty list with each known menuType, it should check that the recycler view and done button are GONE, dialogLayout is VISIBLE, the expected title and subtitle strings are set, and the subtitle listener carries the matching action code. For an unknown menuType, dialogLayout should end up GONE and the dialog should be dismissed. For a non-empty list, the recycler view and done button should be VISIBLE and dialogLayout GONE. Asserting against the named constants in the test keeps the test readable too.